The image downloader builder is called under different method names depending on the render: some use short, unclear names and others use a separate descriptive pair. The video render should use the same single, readable naming as every other render, so the call sites are consistent and easier to follow.

In VideoRender, the cover image builder is set up with setImageParams, which gets the layout width, height, config and slotId, and then setOnFetchListener, which gets an anonymous OnFetchListener. Other renders reach the same builder steps differently. BaseImageTagRender, GifRender and TimerV2Render call g and h, and they override b and a on the listener. TimerV3Render uses the same pair as VideoRender. With two naming schemes for one API, every reader has to work out that they mean the same thing.

I am settling on initDownloader and setListener across all the renders instead of keeping both spellings as aliases, because aliases would leave the split in place. The arguments stay the same, so the comment about layoutParams having to be set before render still holds. TimerV3Render, BaseImageTagRender, GifRender and TimerV2Render get the same rename, and the short listener and build/fetch names become onBitmapFetched, onAnimatedImageFetched, build and fetch. Any other caller of the builder probably needs a look too. A test should check that VideoRender still requests the cover at the layout width and height and still receives the animated-image callback.